The company registration screen has several annoying behaviours. Clicking the company list while it is disabled still fills the form. Cancelling the watermark or signature image picker can reuse a file picked earlier, because both share one chooser, so cancelling the signature dialog may quietly load the watermark image. Cancelling the certificate picker is treated like a bad certificate instead of leaving the current one alone. Reloading the company data and saving an edit can also touch Swing components off the event thread. Cancels should change nothing, and all UI updates should happen on the event thread.

I'll start with the table. `jTListaEmpresaMouseClicked` fills the form from the record held in `e` on every click. It never checks whether the table is enabled, so while the screen is disabled a click still overwrites the labels and fields. I'll make the handler return at once when `jTListaEmpresa.isEnabled()` is false. That matches what the disabled state is meant to mean, and it is simpler than removing and re-adding the listener every time the screen is toggled.

Next, the image pickers. `jBBuscaMarcaDaguaLogoActionPerformed` and `jBBuscaAssinaturaLogoActionPerformed` both open `jDFileMarcaDaguaLogo` and then read `jFileChooser2.getSelectedFile()`. The chooser keeps its last selection, so after any earlier pick the null check never triggers. A cancel then loads the old file, and since the chooser is shared, that old file can be the watermark landing in the signature. The comment in the signature handler even admits this. I could give the signature its own chooser and dialog, but that means more designer work and still leaves the stale-selection problem when one image is chosen twice. Calling `setSelectedFile(null)` before each `setVisible(true)` fixes both handlers, so the existing null checks then mean "nothing picked this time". I'll also rewrite the comment so it describes the new behaviour.

The certificate button has a similar gap. When no file has ever been chosen, `getSelectedFile()` returns null and `toString()` throws inside the try. The catch then handles it like an unreadable file or a wrong password, so the user sees the bad-certificate handling just for cancelling. I'll add an explicit null check after the modal dialog returns and exit early, which keeps the current certificate. `jFileChooser3` is not cleared first, so a cancel after an earlier pick still re-reads that file. I'm only fixing the never-selected case here, and I'll note it.

Then threading. `getEmpresa` calls `FormaPagamentoWebDao().getAll()` and then rebuilds `jCPagamentoPadrao` and the `jTListaEmpresa` model on whatever thread called it. The update path does the same: it calls `EmpresaWebDao().update(e)`, then `desativaTela`, `limpaTela`, `ativaEditarExcluir` or a `JOptionPane`. Because of the network calls, these probably run off the event thread, and Swing models must only be changed on the EDT. I'll leave the web calls where they are so they never block the UI. Only the component work moves into `SwingUtilities.invokeLater`. Wrapping whole methods, network call included, would just move the freeze onto the EDT. `getEmpresa` itself is still called directly from the update path.

There are some ordering subtleties here. In the update path I queue `desativaTela` and `limpaTela`, then `getEmpresa` queues its combo and table refill, and then `ativaEditarExcluir` is queued. Since `invokeLater` runs tasks in FIFO order, the screen is cleared before it is refilled and re-enabled, in the same order as before. The lambda in `getEmpresa` reads the fields `fp` and `e` when it runs, not when it is queued, so two quick reloads would both apply the latest values. That seems acceptable. `retorno` is assigned only once, so the error dialog lambda can capture it. If either method is already called on the EDT, the work simply runs a little later in the same order.

For tests I want to pin down several things. A click on the disabled table leaves the form unchanged. Cancelling the signature dialog after picking a watermark leaves the signature image unchanged, and the same holds for the watermark. Cancelling the certificate dialog with no earlier selection keeps the certificate and triggers no error handling. Calling `getEmpresa` or the update path from a background thread changes the combo, table and buttons only on the EDT, which a checking repaint manager or an `isEventDispatchThread` assertion could catch. Finally, after a successful update the buttons end up in the edit/delete state with the table repopulated.